A label campaign link (for example emag-hu://label-campaign/summer-deals) has no screen of its own in the browsing flow, and nothing checks it. Opening such a link should show the campaign's page with its sections, such as Phones, Laptops and Headphones. Tapping a section should open that section's product listing and show only its products. Add a browsing-jobs test that covers this journey.

BrowsingJobsTest drives the app through AppDriver. It covers search, recently viewed products and stories, and it already checks that a link opens FragmentProductListingV2 with the expected product. A label campaign deep link is a separate browsing job with no coverage here. I am adding a FragmentLabelCampaign in the microsite._labelcampaign package. It shows LabelCampaignVM's synced items through a LiveAdapter, and a section click calls openLink on section.deeplink. The test should follow the real intent path, an android.intent.action.VIEW with the emag-hu://label-campaign/summer-deals data, and not build the fragment directly. That way it exercises the deep-link handler routing to this fragment, which I still need to wire up.

The test should pin down four things. The campaign fragment is present. All three section titles appear. Clicking "Laptops" lands on FragmentProductListingV2. The listing is filtered to that section. For filtering I check that "Orbit Book 14 Laptop 16GB RAM" appears and that no text contains "Smartphone". I compare titles after replacing " - " with a space, because listing titles can carry a brand separator like "Orbit - S5 …". ShopServer probably needs fixture data for the summer-deals campaign and its sections. The class comment should also list a label campaign among the jobs, and the test needs an import for FragmentLabelCampaign.